Across the Android app, adapters and activities cast values to types they already have. Examples are `(View)` on `findViewById` results and a cast on an element from an already-typed list. These casts add noise and trigger IDE/lint warnings. Remove the redundant casts and leave behaviour unchanged.

In `PrivateActivityList`'s adapter `getView`, `holder.bottom_line` is assigned `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing. The entity is read as `(PrivatePermissionEntity) list.get(position)`. If `list` is declared with that element type, which is probably so, the cast is redundant too. I need to confirm the declaration before dropping it, because with a raw list the code would stop compiling. Casts that narrow a view, such as `(TextView)` and `(ImageView)`, are still needed under the compile SDK this code targets, so I keep them.

The same pattern shows up in other files. `CircleMemberActivity`, `MyCheatsAdapter2`, `MyDynamicAdapter` and `DynamicAdapter` each have `(View)` casts, and `DynamicAdapter` also casts the return of `getActivityEntity()` to `ActivityEntity`. The generated injector casts a `View` to `View`. I'll clean all of these in one pass. A successful build plus a manual check that the last row still hides its divider covers it, since runtime behaviour should not change.